The tuner screen can crash or misbehave while pitch detection runs. The first-use tips are shown from the background detection thread, and the shared pitch lists are read and written from several threads at once. If the fragment is no longer attached, detection keeps going. Detection should run without crashing, and it should stop cleanly once the screen goes away.

The detection task runs on a worker thread. On first use, when the "zxc13" preference is false, it calls showUseTips() directly from that thread, and that method probably touches views or dialogs, which must happen on the main thread. I'll post it through the existing handler instead. After that, the task runs pitchDetector only when isAdded() is true. When the fragment is detached it simply falls through, and the detector is probably left running with nothing to consume it. So in that branch I'll call stopDetector(). I should check that stopDetector is safe to call from this thread and safe to call when the detector is already stopped.

The static pitchDifferences and pitchList are plain ArrayLists. The comment says Clean and pitchRunnable clear them, while detection appends to them, so they are mutated across threads. Wrapping each one in Collections.synchronizedList protects single calls. Any iteration over them still needs a synchronized block on the list, so I'll review the places that loop over them. A test should check that adding from the detector thread while another thread clears the lists causes no ConcurrentModificationException. It should also check that the tips are shown on the main looper, and that detaching stops detection.